The dialog window does not build, because it calls methods that TypewriterAction and SpineActor do not expose under those names. The same problem affects registering animation listeners elsewhere. Dialogs should build and behave as intended: the message types out on its label, the tap hint loops and re-queues, and the debug option shows the whole text at once.

DialogWindow makes three calls by names that probably do not exist on the types involved. It calls setActor on the pooled TypewriterAction to bind it to messageLabel. It calls addListener on the tap SpineActor to attach the loop counter that hides the animation after two completions and re-queues it behind a 15-second delay. It calls skipToEnd on the typewriter when the DLG_ANIMATION debug option is on. CharacterActor has the same kind of mismatch with addAnimationListener. The fix is to call the members these classes actually have: b for binding the actor, handleEvent for adding a SpineActor listener, and g for jumping to the end of the text. I could add alias methods with the old names to those classes instead, but that would duplicate API surface when the real members already exist.

I still need to confirm three things. b on the action should be the actor setter it inherits, not some other single-argument method. handleEvent on SpineActor should register a listener rather than dispatch one. g should finish the typing at once. A test should check that a message types on messageLabel at 40 characters per second. It should check that the debug flag reveals the full text immediately, and that onComplete still picks between showAnswersRunnable and nextRunnable. It should also check that the tap animation hides after two loops.